Personal and enterprise verification on PersonVerifyActivity should call the backend's personal-information and driver personal-information endpoints, not the old bank-card verification calls. Until then, verification is not done through the endpoints the backend expects, so owners and drivers may fail to get verified.

Right now verifyPerson calls MemberApi.verifyPersonBankCard and verifyEnterprise calls verifyEnterpriseBankCard. Both send a VerifyBankParams built from phone plus the ID and card text with spaces stripped. The results go through RxHelper.handleResult2 into disposable10. The API interfaces are moving to the backend's endpoint names across the app: verifyCompany, queryOrderTrack, getUploadInfo, unbindTruck and similar calls are all being renamed. So these two need to become verifyPersonalInformation and verifyDriverPersonalInformation. I'm keeping the request object, the space stripping, handleResult2 and the success and failure handling exactly as they are. Only the endpoint changes, so the "4" hand-off to SetPwdActivity and the server-message toast on a failure code stay the same.

MemberApi has to declare both methods. I still need to check that each one accepts VerifyBankParams and returns the same wrapped type that handleResult2 expects, or this screen won't compile. The enterprise path now points at a driver-named endpoint, and I should confirm with the backend that this mapping is intended. A test should check that each button hits the new path with the stripped ID and card and still routes to SetPwdActivity on success.